The address picker on the capital screen keeps its province, city and district data in static lists named item1, item2 and item3. It also uses throwaway names like list2 and tx in the loading code and in the selection listener. Anyone reading the region-loading block or the onOptionsSelect handler has to work out which list is which level and how they line up. Please give these lists and locals names that say what they hold, with the comments updated to match. The picker's behaviour, loading and locking should stay exactly as they are.

Today CapitalActivity holds three static lists for the address picker. item1 is the provinces and starts out null. item2 is a list of city lists, one per province. item3 is a nested list of district lists per city. Both item2 and item3 are created where they are declared. Inside a block synchronized on CapitalActivity.class, a background load fills them once per process from RegionDAO: getProvencesOrCity(1) for the top level, then getProvencesOrCityOnParent for each province, then for each city. The handler later passes them to pvOptions.setPicker. The onOptionsSelect callback indexes all three by options1, option2 and options3 to build the text it sets on tv_address.

Nothing is broken. The problem is readability. The comments already have to explain that each entry of item2 holds the children of item1 at the same index, because the names say nothing. The inner accumulator list2 is really one province's districts grouped by city, and tx is the joined address string. I want names that carry the region levels. So I rename item1, item2 and item3 to provinces, cities and districts, list2 to provinceDistricts, and tx to addressText.

I considered going further, for example wrapping the three lists in a small holder type or making item2 and item3 lazy like item1. Either would change structure and the initialization story, and the comments depend on that story. They say only the province list is null on first load, because the other two are created at declaration. That stays true after the rename, so I keep the declarations and their initializers as they are. Only the identifiers change. The null check keeps all three conditions, and the synchronized block and the setPicker call keep their shape.

The comments must follow the rename. These include the note that a second screen waits and then finds the province list set, the note that only provinces can be null on first load, and the alignment note about districts[i][j] holding the children of cities[i][j]. I leave the misspelled DAO method names getProvencesOrCity and getProvencesOrCityOnParent alone. They belong to RegionDAO, and renaming them would reach outside this file. The fields are package-private statics, so I still need to check whether anything else in the package reads item1, item2 or item3 directly. If something does, it has to be renamed too or it won't compile.

One edge case matters here. The static lists are shared and appended to, not replaced. If the null check ever passed while cities or districts already held data, entries would pile up twice. The rename doesn't change this: provinces is assigned only inside the guarded block, and the other two are never null. I'm not altering the guard.

As for verification, this is a rename, so the real check is that the class compiles and the picker behaves the same as before. A test would open the address picker and pick a province, city and district. It should confirm that tv_address shows the three picker texts joined by "-" in province-city-district order. It should also confirm that opening a second screen reuses the already-loaded lists without adding duplicate cities or districts.